Bet history picks the wrong default start date in January. Going a month back lands on December of the current year, not the year before. Separately, opening history from a link can briefly lose the request model or its date range. Code reads them right after creating them, and the value is not there yet. The default range should always end today and start a month back plus one day, across year boundaries. Linked filters should apply from the first load.

The view model builds its default start date with Calendar.roll, once on MONTH by -1 and once on DAY_OF_YEAR by +1. roll never carries into larger fields. So on 15 January the month goes to December while the year stays put, and the range starts almost a year in the future. Rolling the day of year at the end of December would wrap the same way. Calendar.add carries into the year, so 15.01 becomes 15.12 of the year before and then 16.12. Ordinary dates such as 15.03 still give 16.02. I also rewrite the comment, which currently describes the roll behaviour as if it were intended.

The second issue is postValue. It defers the update to the main looper. init and openDetails read requestModel.value right away, and the listing's first load reads detailedRequestModel.dateRange from a background thread, so both can see the old or empty value. These calls run on the main thread, so assigning value directly makes the data available at once. The postValue on model.dateRange stays as it is. A test should fix the calendar in early January and check that the range runs from the previous year's December. Another should open history from a link and check that the first page uses the link's dates, type and status.